The water animation frames in Assets sit in a field named MAIN_FILL_COLOR. The name reads like a colour constant, not an array of bitmap frames, so anyone reading the background code misreads it. I want this field, and the call sites that use it, to carry a name that says it holds the water animation frames.

At present Assets declares MAIN_FILL_COLOR next to the other Bitmap[] frame arrays such as chaserFrames and plantGrowFrames. It fills it by splitting "images/water/water" into four frames. The only use I expect is in RiverBackground, where the array is passed to waterAnimation.addFramesFromSprites with 400. The upper-case, colour-style name breaks the camelCase frames pattern used by its neighbours and hides what the field is. Renaming it to waterFrames fits that pattern.

This is purely a rename. The split arguments and the animation call stay the same, so behaviour does not change. Because the field is public and static, I still need a project-wide search for other references to MAIN_FILL_COLOR. While I'm in RiverBackground, I'll also give vague locals clearer names: f becomes lane, kye becomes birdType, incx becomes barScaleX, and bcy becomes feetY. A compile plus a quick check that the water still animates should be enough.